Some methods in HtmlBody and FastFileTextReader assign a result to a local variable only to return it on the next line. In agregarBoton the local is even initialised to an empty string that is never used. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Near its end, the image-building method in HtmlBody reassigns linea to Texto.INICIO_IMAGEN + linea + Texto.FIN_IMAGEN and then returns it. agregarBoton declares linea as "", splits strLinea on Texto.LINK into at most two parts, and overwrites linea with the concatenated result before returning it. FastFileTextReader builds aux from linea.substring(ini, fin+1) and returns aux. In each case the temporary adds nothing, so I return the expression directly. I leave the logic alone. agregarBoton still reads array[1], so an input without Texto.LINK would still fail there. That is a separate concern and out of scope for this cleanup.

Because this is a pure refactor, the existing tests should be enough. If I add one, it should pin down that agregarBoton wraps strImagenFondo with the image markers at the split point, and that the substring bounds still include the character at fin.